In the daily report list, rows whose creator name is missing or empty can show another row's initial as the avatar letter after scrolling. Items with no modify time can also crash the list. Each row should show only its own data, and missing fields should be handled without crashing.

The adapter's convert step makes R.id.iv_log visible and sets its text to the first character of getCreateBy() only when the name is non-null and non-empty. Otherwise the text is never touched. Because holders are recycled, a row with no creator keeps whatever letter the previous item bound there. The fix is to clear the text to an empty string whenever the view is made visible, chained onto the setVisible call. The existing name check then overwrites it when a name exists. I prefer this to an explicit else branch because it keeps the reset tied to the visibility step. The comment needs updating to say the text stays cleared.

The modify-time check calls isEmpty() on getModifyTime() with no null check, so a null value throws. Adding a null check first fixes that. It is worth a look whether the else path for short times also dereferences it. Tests should pin down two cases: a recycled holder bound to an empty creator name shows blank text, and a null modify time binds without an exception.